The UI tests share their flow helpers badly. Helpers for signing in, logging in, following the next started activity and reading a view's text sit as statics on LoginTest, and RegisterTest keeps its own copy of next. Other test classes have to reach into LoginTest to use them. These helpers should be available to every test class in the same way, with no copies and no dependence on another test class.

At present LogoutTest calls LoginTest.signIn to authenticate and LoginTest.next to catch the intent started after logout, both from the Me tab and from AccountBindActivity when the session is gone. PasswordResetTest, AccountBindTest and VisitorLoginTest do the same, and they also use LoginTest.login and LoginTest.text. RegisterTest has its own private next, which waits until shadowOf(a).peekNextStartedActivity() is non-null and then returns getNextStartedActivity. So one test class serves as a utility library for the others, and there is a duplicate.

Every one of these classes already extends AppTestBase, which supplies waitFor and server. I am moving next, signIn, login and text up into AppTestBase so that subclasses can call them unqualified. Then RegisterTest's private next goes, along with its now-unused android.app.Activity import. In LogoutTest I only need to drop the LoginTest. qualifier at each call site. The behaviour has to stay the same, so next must still wait before it consumes the intent. LoginTest itself probably needs its static copies removed, and any remaining callers need a check. There are no new tests. The existing logout assertions, such as the LoginRegisterActivity target, entrance 2 and a cleared session_id, confirm that nothing changed.